Link buttons stay visible when the loaded links no longer contain a matching entry, for example after reloading for a different item. A missing type key, or no URL matching the link id, should hide the button, so stale buttons never show.

Right now `onLinksLoaded` only ever acts in the positive case. If `linksMap[typeKey]` exists and `LinksUtils.anyUrlMatches` finds the `linkId`, it sets the button `VISIBLE` and attaches the listener. Otherwise it does nothing, and the existing comment says as much. So whatever visibility the button had before carries over. If the button was shown by an earlier load, or starts out visible in its layout, it stays on screen even though there is no link behind it. That is the cause of the stale buttons.

I'll replace the `?.let` chain with an explicit null check combined with the match test, and add an else branch that sets `GONE`. I'm choosing `GONE` over `INVISIBLE` so the button frees its space. The existing click listener can stay attached, because a gone view can't be tapped. Tests should check three cases: a missing key hides the button, a present key with no matching URL hides it, and a match shows it and wires up the listener. That includes a button that was visible before the load.